Several payment test classes each carry their own private copies of the same view helpers: one that collects a view tree's texts, one that finds the first RecyclerView under a view, and a block that lays out the pay-way list and clicks the row matching a label. In the payment jobs tests that block is pasted inline twice, in two slightly different forms. The copies have drifted: one fails with a bare NullPointerException when the row is missing, the other silently clicks nothing. I want these tests to share one behaviour, with a clear failure that says which row was missing.

Today the payment jobs tests open a ChoosePayDialog in two places and pick a pay way by hand. Each place finds the RecyclerView in the dialog's decor view, measures it at 1000 by 4000 exactly and lays it out so the rows exist as views, then walks the children comparing their collected texts. The 银联商务 test keeps the matching child in a local and calls performClick on it, so a missing row ends in a NullPointerException. The shared bill helper instead clicks every child whose text contains the given way and never complains when none match. Both then idle the main looper. The texts and findRecycler helpers at the bottom of the class are private copies of ones that the coupon-shift and settle test classes also carry.

The base test class is gaining protected texts, findRecycler, laidOut and clickRow helpers, where clickRow lays the list out, clicks the first row whose text contains the word, idles the looper and returns, or else throws an AssertionError naming the word and listing the list's texts. That is close to the inline routine, so I replace both inline blocks with a single clickRow call on the recycler found in the dialog, and delete the private texts and findRecycler here so the subclass no longer hides the base versions. I could have kept a local helper and only deduplicated within this class, but the other test classes are being moved onto the same base helpers, and one shared place means a fix to row matching lands everywhere.

The behaviour does shift a little, and I need to be sure it is harmless. clickRow stops at the first match where the bill helper clicked all matches; that only matters if one label is a substring of another row's text. The bill helper matches on the bare way, not with a trailing bar as the coupon tests do, so it is worth a quick look at the pay-way labels used with it to make sure no label picks up an earlier row by substring. A missing row now fails with an assertion that prints the list contents, which is better than either an NPE or a silent pass that only breaks later on a toast or amount assertion.

With the helpers gone, the RecyclerView and ViewGroup imports become unused in this file and go. View and TextView still need a check against the rest of the file before touching them, and ShadowLooper is probably still used elsewhere here, so I leave those imports alone.

No new test is needed; the existing ones pin this down. The 银联商务 test must still see the toast 银联刷卡未完成支付, the dialog closed and no pays recorded, and the tests going through the bill helper must still reach their expected amounts and records. If any of them now fail with a "no row" message, the label or the list content is wrong, which is what the stricter helper is meant to expose.